The word-based landmark variants that Variator produces are wrong in several ways. Runs of two or more digits are meant to generalise to "two or more digits", but the resulting pattern demands the literal text instead. The looser variant picks \w+ or \W+ by looking at the escaped pattern rather than the page, so it often picks the wrong class. The right-hand word is measured from one character too late. A literal '|' in page text is not escaped. The wanted outcome is that variants match the page text literally, except that digit runs are generalised.

Today both wordVariateLeft and wordVariateRight take the word next to the context and run Digits.matcher(word).replaceAll("\\d{2,}"), then pass the result to esc. That is broken twice over. In a replaceAll replacement string a backslash escapes the next character, so the inserted text is just "d{2,}". Then esc turns the braces into escaped literals. The comment even admits that escaping turns the replacement into literal characters. So the generalised variant can only match a page containing "d{2,}", which never happens.

I can't just reorder to escape first and then replace, because esc rewrites characters and the digit matcher would then run over escape sequences such as \u007b, whose hex digits it would swallow. So I will add a small helper, escDigits. It walks the Digits matches, escapes each plain stretch between them with esc, and appends the real \d{2,} token for each digit run. The remaining tail is escaped the same way. Building the result by hand also avoids the replacement-string escaping trap. Both variate methods call it.

The second problem follows from the first. After escaping, word.charAt(0) is often a backslash, as with an escaped symbol or the \d token. The \w+ / \W+ choice therefore inspects pattern text, not the page. I'll test the first real character of the word in fullHtml instead. That is charAt(p) on the left, where the word is substring(p, left-wL), and charAt(wordStart) on the right. On the right, goTillBoundary is currently started at p+1, so the run's kind is judged from the second character after the context. A word whose first character differs in kind from its second gets the wrong extent. Starting at p fixes that, and the following p++ still makes p exclusive and the sRight check stays as it is.

In esc(char), '|' is missing from the special set, so a pipe in page text becomes regex alternation and the pattern quietly matches far more than intended. I'm adding it to the set that gets the \uXXXX form. That matters beyond this class, because Landmark and the heading and closing landmarks now build their patterns through variator.esc too.

Edge cases to keep in mind: a single digit is left as an escaped literal, since only runs of two or more are generalised. An all-digit word becomes just \d{2,}. Leading and trailing empty stretches must escape to nothing. Tests should check these cases:
- wordVariateLeft on a word like "ab12c" yields a pattern that matches "ab345c".
- A word beginning with '{' or '<' gets \W+ and a letter-initial word gets \w+.
- A right-hand word whose first character differs in kind from the next is cut at that first character.
- A '|' in the context is matched only literally.